The whole-order list misbehaves in several ways. A reply to an older search or refresh can arrive late and overwrite the newer results. Because the end of the list is judged by displayed rows rather than by orders, load-more keeps firing after the real last page. A failed load-more leaves the footer stuck. The cancel dialog can submit with no reason chosen, or silently reuse a reason picked in an earlier dialog. The list should show only the latest request's results and end paging correctly. Cancelling should always require a reason picked in the current dialog.

Today `getOrderList` fires a request with `current_page`, `keywords` and `statusType`, flattens the page into `OrderMultipleItem` rows and, in the success consumer, replaces the adapter data on page 1 or appends otherwise. Nothing ties a reply to the request that produced it. If the user searches twice quickly, or refreshes while a load-more is in flight, whichever reply lands last wins. That can show results for a stale keyword or append an old page onto a freshly reset list.

To fix that I tag each request with a generation number. A page-1 request starts a new generation by incrementing a field. A load-more request takes the current value. The success consumer drops the reply if the field has moved on. I considered holding the `Disposable` and disposing the previous call instead. That means tracking subscriptions across page-1 and load-more paths, and it still leaves the question of which calls to cancel. A counter captured in a final local is simpler and covers both cases. A load-more still in flight when a refresh starts carries the old number, so it gets dropped too. That matters because `current_page` is read inside `accept` at reply time, not at request time.

The end-of-list check on later pages compares `orderItems.size()` with `per_page`. Those items are flattened: headers, SKU rows and footers. The server pages by orders, so a short final page with several rows per order can still look "full". Then `loadMoreEnd` never happens and another request goes out. I will count only the header rows, meaning item type 1, and compare that count to `per_page`. I should check whether `OrderMultipleItem` already defines a named constant for the header type and use it rather than the bare 1.

The error consumer only prints the trace and shows `connection_failure`. When the failing call was a load-more, the adapter is never told, so its footer stays in the loading state. For page numbers above 1 I will call `loadMoreFail()`. On page 1 the refresh layout is the relevant indicator; I need to confirm it is finished elsewhere.

For cancelling, `mReason` is a field shared across dialogs. The confirm button sends whatever it holds. That is null if nothing was ever picked, "" after an earlier successful cancel, or a reason chosen in a previous dialog, possibly for another order. I will clear it when `showCancelDialog` opens. The confirm handler will refuse to proceed while it is empty, showing "请选择取消原因！" and keeping the dialog open. The success path in `cancleOrder` still sets it to "". That is harmless now, so only its comment needs updating, along with the ones on confirm and the size check.

Tests should pin down several things. With two overlapping page-1 requests, only the later reply reaches the adapter. A load-more reply arriving after a refresh is ignored. A later page with fewer than `per_page` orders but more than `per_page` rows ends loading. A page with exactly `per_page` orders does not end it. A failing load-more calls `loadMoreFail`. Pressing confirm without choosing a reason does not call `cancleOrder`. A second dialog does not inherit the first dialog's choice.